KvpField.toXml writes each field's value straight into the XML output. A value containing characters like <, > or & therefore produces broken markup. Values should come out escaped so the generated XML stays well-formed whatever text a field holds.

Right now toXml appends indent, an opening tag built from name, the raw stringValue, and a closing tag. The existing comment admits that neither name nor value is escaped. Any stringValue containing & or < corrupts the document for whatever parses it. The fix belongs at the point where the value is emitted. I'll add a small private static helper that replaces & first, then < and >. Doing & first keeps the entities just produced from being escaped a second time. I'm leaving name untouched because it is a tag name; escaping it wouldn't make it a valid element name anyway. I'll update the comment so it says only the value is escaped.

Null needs care. The old code concatenated a null stringValue as the text "null", so the helper returns null for null input to keep that output unchanged. Quotes don't need escaping in element content. A test should check that a value like a<b&c>d comes out as a&lt;b&amp;c&gt;d. It should also check that an existing &amp; becomes &amp;amp;, and that the changedFieldOnly filtering behaves as before.